The Amazon age-range result JSON is built from fields that do not match the Amazon user age data row, which now carries userId, ageLower and ageUpper. The installId and age bounds should be filled from that data so callers get the real values.

resultToJson in AmazonUtils builds the JSON for a UserData row. It reads result.identifier, result.lower and result.upper for installId, ageLower and ageUpper. The UserData data class names these fields userId, ageLower and ageUpper, next to responseStatus, userStatus and mostRecentApprovalTimestamp. So those three reads do not line up with the model and need fixing. The userStatus and mostRecentApprovalDate entries already use names the model has.

The fix is to read the model's own property names and leave the output keys alone. The event JSON keeps installId, ageLower, ageUpper and the rest, so consumers see no change. I won't rename the keys to match the model, since callers depend on them. All fields except responseStatus are nullable, and putOpt skips nulls, so a partial row such as one with only userId still works. A test should feed Amazon data that has only userId and check that the success result's installId carries it. Another test should check that age bounds given in the data appear as ageLower and ageUpper.